The font delete task still imports color ids from an old package and tells the font loader to forget fonts through an older call. Both are being consolidated across the app. It should use the shared resource ids and the loader's common way of dropping a typeface, so deleted fonts stop being served from the cache.

Today the task uses ColorIds from the colors package and calls FontLoader.getInstance().forgetFile. It does this in two places: with face.getKey() when it deletes one face, and with "*" + dir.getName() + "/" + name for each file when it clears a directory. The font installer is moving to app.resources3.ColorIds and to removeTypeface, so this task should match. Then the loader has one way to drop a typeface and the resource ids come from one place. I am keeping the call sites where they are and changing only the names, not the control flow.

Two ordering rules must hold. First, the loader call comes after FileOps.deletePath inside the try, so a delete that throws LException leaves the font loaded. Second, names starting with "." are still skipped. The ColorIds references in this file probably need a look for constant renames such as ERROR. A test should pin down three things: a successful delete removes the typeface, a failed delete keeps it, and hidden files are never passed to the loader.